The draft syncer's names no longer say what they hold or do, and this misleads readers and subclass authors. The constructor parameter named for the label fills the account id, the one named for the display name fills the label, and the field called "owner" carries the account password. The "user address" is really a server URL. A method named as if it saves drafts only loads a cached message, and the helper named for headers builds record-store keys. Please give the class and its abstract hooks honest names, fixing the "accoutKey" typo too, without changing behaviour or argument order.

Today the base class is hard to follow because almost every name points somewhere else. In the constructor, the parameter called label is assigned to accountId and displayName is assigned to label. So the later check that decides whether to create the drafts mailbox, isNullOrEmpty(label), is really testing the account id, and so is the comparison that keeps an equal selectedId from queuing command 7. The public field owner is set from ownerName and updated by setOwner, but what it holds is the account password. userAddress is the server URL the subclass talks to.

The method names mislead in the same way. buildHeader builds the record-store key: message reference, numeric kind and box label, separated by newlines. saveDraft never writes anything. It opens folderStore and calls loadStoredBody, so it is loadCachedMessage. appendDraft reloads draftMailbox from the draft store under a key and reads the last-uid record, so loadDrafts is accurate. The existing appendDrafts, which really does append, then reads clearly next to it. syncDrafts takes a message reference, not a list of messages. The abstract hooks listFolders and selectFolder are being renamed to getRequestParams and selectUser. The account wizard, for example, passes the typed address to selectFolder, which fits selectUser better. I am also renaming the dispatch and onResponse parameters to code, text and context, and correcting accoutKey to accountKey.

I keep the constructor's parameter positions exactly as they are and only rename them: the fourth parameter becomes accountId and the fifth becomes label. Reordering them to look tidier is tempting. But every argument in that run is a String, so callers that were not updated would still compile and would silently swap values. setOwner keeps its name and signature. Only its parameter names change, so existing callers keep working.

This is a rename and must not change behaviour. Every key built by buildStoreKey has to come out the same as buildHeader's did. That covers the loads, deletes, persist and storeBodies calls, and the "LD_L@($93482" last-uid key that storeDrafts writes and loadDrafts reads back. If any key drifted, existing stored drafts would become unreadable. Because the constructor's empty-check and selectedId comparison now read accountId, they test the same value they tested before. The comment beside the selectedId comparison speaks of the "account label" when the value compared is the account id, and I would like a second look at whether that wording should be clarified.

The rename ripples outward. Every concrete subclass has to rename its overrides of listFolders and selectFolder. It must also update any use of userAddress, which is protected, and of the public owner field. The account wizard's call moves to selectUser. Anything outside the class that calls saveDraft, or reads owner or userAddress, needs checking across the project, because these are public or protected. The compiler will catch each of those, unlike a reordering.

Tests should pin down that nothing observable moves. A syncer built with a known account id and label should expose them in accountId and label respectively. The store key for "acc", kind 2 and "Drafts" should still be "acc\n2\nDrafts". A selectedId equal to the account id should enqueue no command 7, and a different one should. setOwner with null should leave the stored password untouched. Drafts saved before the change should still load through loadDrafts and loadCachedMessage.